Several classes spell out fully qualified java.util and java.awt names, such as java.util.ArrayList, inside method bodies and field declarations. This makes the code noisy and inconsistent with the rest of the project. The wanted result is that these types are written with ordinary imports and short names, with no change in behaviour.

In LabelModel, the method that builds a label's text collects its pieces in a local list declared as java.util.ArrayList<String> and created with java.util.ArrayList. The file imports only FormatBuffer, so the full name is written inline. Nothing is wrong at runtime. The problem is readability, and the same habit appears in ColumnFilter, DrawContext, SharedContainer, SharedArray, ImageTable, RichTextRuns and PivotItemData, so I am fixing them together.

I am adding a single-type import, java.util.ArrayList, rather than a wildcard import of java.util. A wildcard would give way to any same-named type in the class's own package, and single imports match how the other files list their imports. The one thing to check is that no type named ArrayList is already imported or declared in app.chart.label. If one were, the import would clash with it or hide it. A compile of the whole project is the real test, and label text should come out exactly as before.